Several UI files import shared components under local aliases such as Text, TypographyStyle, AppText and BelbemexStyledText. This makes call sites look like the standard Compose Text or hides which design-system component is used. Every file should call StyledText, TextStyleSize and the others by their real names.

In GroupItemContent, StyledText is imported as Text and TextStyleSize as TypographyStyle. The group name is then drawn through a call that reads like Compose's own Text with a TypographyStyle token. Someone scanning the file could easily take it for the platform composable. Other files use different aliases for the same types (TypographyToken, AppText, BelbemexStyledText), so one component goes by several names across the codebase. The fix is to drop the aliases and refer to StyledText and TextStyleSize directly. Behaviour stays the same: padding, alignment, the TS500_M style and centered text alignment are untouched.

I'm not choosing one shared alias, because any alias still leaves a second name to learn. Direct names make usages greppable. The imports and every call site have to change together within each file, or compilation breaks. I should probably check that nothing else in this file imports a different Text that could now clash. Since the rendering is identical, a successful build is the real check rather than a new test.